If the map screen is closed within the first few seconds after it opens, the startup dialogs still try to appear once the delay runs out, against a screen that no longer exists. A destroyed map should show no startup dialogs at all.

Right now onCreate builds a TimerTask and schedules it on a local Timer so that it fires 3000 ms later and shows the startup dialogs. The only reference to that Timer is a local variable, so onDestroy has nothing to cancel. If the user backs out or the activity is recreated before those 3000 ms pass, the task still runs against a finished activity, which can probably lead to a crash or a dialog window leak. The fix is to keep the Timer in a field, timerDialogos, and cancel it in onDestroy next to the existing cleanup of dragTimer and markerManager.

I keep Timer rather than moving to a Handler, because the task code should stay as it is. The null check is needed because the scheduling sits inside a conditional branch and may not run at all. Canceling a timer that has already fired does no harm. A test should destroy the activity before 3000 ms and check that no startup dialog appears.